Several task and adapter classes keep their item lists as raw ArrayLists. Every read therefore needs a cast to JSONObject or String, and the compiler warns about unchecked and raw use. The lists should carry their element types, so a wrong element is caught when the code compiles, not at runtime.

DeleteContainerTask stores its items as a raw ArrayList and takes one in its constructor. In the delete loop it casts each items.get(i) to JSONObject before it reads "fname". Nothing in the type stops a caller from passing a list of something else, and that would only fail at the cast. The sibling DeleteFilesTask has the same pattern. The adapters (FileListAdapter, FolderPickerAdapter, FolderAdapter) extend raw ArrayAdapter and cast on every get. FileListAdapter also needs rawtypes and unchecked suppressions.

I'll parameterize the field and the constructor as ArrayList<JSONObject> and drop the cast. Behaviour stays the same, because the elements are JSONObjects already. I'd rather do this than add another @SuppressWarnings. The constructor signature changes, so every caller that builds these tasks probably has to pass a typed list and needs a look. Callers that still pass a raw list should only get unchecked warnings, not errors. There is no runtime behaviour to test beyond checking that deleting still reads "fname" per item. The real check is that the project compiles without the casts.